Reply handling in the TV detail screen still flags the activity through setter calls, setNeedRefresh(true) and setShowReplyList(true). The detail activities' needRefresh and showReplyList state is moving to plain Kotlin properties, so these callers must keep working, setting the same flags at the same moments.

In TvReplyRecyclerViewAdapter, deleting a reply removes the item, calls notifyDataSetChanged and then calls setNeedRefresh(true) on mContext cast to TvDetailActivity. Tapping reply checks that the original video exists, calls setShowReplyList(true), and then opens the reply editor through SelectionActivityUtil.showReplyAndPublishFirst. Those setter calls match an accessor-style API on the activity. Once needRefresh and showReplyList become Kotlin var properties, Kotlin callers probably have to use property syntax, because the generated setters are not callable by name from Kotlin. So I assign needRefresh = true and showReplyList = true directly. I am not adding wrapper methods to keep the old names.

The same update is needed in the other callers. ReplyRecyclerViewAdapter sets DynamicDetailActivity's needRefresh and still calls needRefreshView afterwards. TvDetailInfo sets showReplyList and assigns isInvald on the adapter, keeping the existing spelling. The order must stay the same: the flag is set after remove and notifyDataSetChanged, and before the reply editor opens. The unchecked cast of mContext stays as it is. A test should check that deleting a reply leaves the activity's needRefresh true, and that tapping reply sets showReplyList before the editor appears.